The works screen from the personal centre is covered by tests for listing, submitting and deleting works, but nothing checks that a publisher can upload a new article from there. That path crosses several screens: the add button, the base-info form with its show-type wheel, the rich-text editor, and the result page. Any of them can break without notice. I want an end-to-end check for this path. A publisher fills in the title, brief, keyword and show type, writes the body and saves. The article should then exist on the server as a work in review, with the title, show type and body as entered.

The test class drives the app through `AppDriver` against `StubServer`. It logs in as 13800000001, opens `WorkManagementActivity` and checks lists, submissions and deletions. It also reads a stored work back through a `work(id)` lookup. Article upload is not exercised at all. The flow goes through `AddArticleBaseInfoActivity` and `ArticleUploadActivity` and ends on `ProjectSubmitResultActivity`, so this is the gap I want to close.

I will write the test as a user would move through the app. Tapping `iv_workmanagment_right` and then `tv_submit` with an empty form should land on `AddArticleBaseInfoActivity` and raise the toast "请输入稿件标题". That pins down the empty-title guard as well as the navigation. Next I fill `et_article_title`, `et_brief` and `et_key` and tap `show_type_value`, which opens a dialog holding a wheel. `follow` works by id and button text, and it has no way to turn a `NumberPicker`. I could teach the driver about wheels, but this is the only place one appears. So I add a small recursive `find` in the test. It walks the dialog's decor view for the first view of a given class, and I call `setValue(0)` on the picker to choose 无图. Then "确定" and `tv_submit` should open `ArticleUploadActivity`. Filling `arEditText` and tapping `save` should reach `ProjectSubmitResultActivity`.

On the server side, I expect the new work under id "7006". That id probably follows from how the stub numbers new works, and I still need to check it against the seeded data. The assertions cover the title and the state. State 1 is what the existing tests treat as in review. They also check that the rich text contains "九眼桥码头", which shows the editor content is really sent. For show type I assert "1" although the wheel sits at index 0. So the index-to-value mapping is worth pinning down, because an off-by-one there would silently store the wrong type.

Other pieces probably need work before this runs. The stub server has to accept the article upload request and record it as a work. The driver has to expose the open dialog as `driver.dialog` and let `follow` press a dialog button by its text. I need to look at both and extend them where they fall short. The rich-text field may also need the driver's text entry to work with the editor's view type.

The class comment should mention uploading an article alongside listing, submitting and deleting. The new imports cover `View`, `ViewGroup`, `NumberPicker` and the three activities the flow visits.